In the attention screen activity, the third tab ("hung around", people who recently visited) is held in fields named mGridView2 and mGridViewAdapter2. Beside mGridView/mGridViewAdapter for the friends grid and mListView for fans, the "2" says nothing about what the grid shows. The tab-switching, request and response code is hard to follow, and it is easy to touch the wrong grid. Please give these two fields names that say they belong to the hung-around tab. Behaviour must stay exactly the same: same visibility switching, same clearing and refreshing of the grid.

The activity keeps three views for its three tabs. mGridView with mGridViewAdapter shows friends, mListView shows fans, and a second grid, looked up by R.id.gv_hung_around, shows hung-around users. That second grid and its adapter live in mGridView2 and mGridViewAdapter2. The related request fields already use the tab's name: mHungAroundRequest and mHungAroundParams. The titles do too: titleHungAround. So the grid and adapter are the only odd ones out. When I read the tab-click branches, each sets three visibilities, and I have to map "mGridView2" back to the third tab in my head. That mapping is where mistakes creep in.

I'll rename the fields to mHungAroundGridView and mHungAroundAdapter so they match mHungAroundRequest and the gv_hung_around id. A different option is to rename all three views at once, since mGridView and mListView are vague too. That would touch much more code for a smaller gain, because with the numbered one renamed the remaining pair is easy to tell apart. Another option is to pull the hung-around adapter out of its anonymous BaseAdapter into a named class. That is a bigger structural change than this task asks for, so I'll leave it alone.

Every use of the two fields has to change together. The uses are the findViewById setup with its item-click and scroll listeners, the adapter creation, setAdapter, and setSelector. They also include the three tab branches that toggle visibility. The friends and fans branches hide this grid and the hung-around branch shows it. Then there is the TYPE_HUNG_AROUND request path, which clears userInfos and calls notifyDataSetChanged. Last is the HUNG_AROUND response handler, which calls both notifyDataSetChanged and notifyDataSetInvalidated. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. I'll still search the file for any leftover "2" references. The click and scroll callbacks probably tell grids apart by reference or by view id, and that still needs a look. If they compare against the field, the rename goes through with it. If they compare by id, nothing changes.

One detail needs care. The response handler does not copy into the list. It replaces the userInfos reference with hungAroundResult.getStudys(), and the anonymous adapter reads the field through the enclosing instance. The rename must not change that. The adapter still takes getCount from userInfos.size() after the swap, and the request path still clears the current list before the new one arrives. If getStudys() can return null, size() would throw. That would be true before the rename as well, and I'm not changing that behaviour here. The existing comments about clearing and reference replacement still hold, so they stay.

No resource ids, layouts or string literals change. R.id.gv_hung_around, the "HUNG_AROUND" action and the "TYPE_HUNG_AROUND" type all stay as they are, along with the selected and unselected title drawables.

Tests should pin behaviour, not names. Switching to the hung-around tab should leave only that grid visible and mark the third title as selected. Switching to friends or fans should hide it. Starting a hung-around request should empty the grid at once, and a HUNG_AROUND response should fill it with the returned users. If instrumentation tests exist, those checks should pass the same as before. If none exist, a manual run through the three tabs covers it.